A client process that has died stops everyone else from getting broadcasts. When sending to one registered client fails, the other clients and the local subscribers in the service's own process miss the message. The dead client also stays registered, so every later broadcast fails on it again. Live clients and local subscribers should still get every message, and a dead client should be dropped.

Right now `sendMsg` wraps the whole broadcast in one try block. It loops over `mMessageMap.values()` and calls `send` on each non-null `Messenger`, then hands a copy to `ProcessMsgCenter.onMsgReceive`. If any `send` throws a `RemoteException`, such as a `DeadObjectException` from a client whose process has gone, control jumps to the catch. The remaining clients are skipped, and so is local delivery. The dead entry is never removed, so the same thing happens on every later broadcast.

I'll move the try around each single `send`. When a send fails, I'll drop that entry with `mMessageMap.values().remove(value)` and carry on. Local delivery then always runs after the loop. That removal happens while I'm iterating over the same map, so I need to check that the map type tolerates this. It probably is a concurrent map. The test should register a dead binder that throws `DeadObjectException` and counts its calls, and also register a live client and a local subscriber. After two broadcasts, both live receivers should have "first" and "second", and the dead binder should have been called exactly once.